Several methods in the history page activity use parameter and local names that say nothing or mislead: a boolean called `b`, an int called `f`, pairs like `index`/`index2` and `indexBuffer`/`indexBuffer2`, a loop counter named `bucketSize` that is really a bucket number, and a translation amount named `i`. Anyone reading the empty-message, delete-button animation, focus, bucket iteration and day-title code has to trace callers to learn what each value means. Please give these values names that match their role, so the code reads on its own. Behaviour must not change at all.

The page code is readable in structure but its names fight the reader. `showEmptyMessage(boolean b, int index)` hides the empty text when `b` is false and otherwise picks a message by index; its doc comment even has to say "b false" to explain it. `animateDeleteButton(int f)` switches on `f` with cases 1 and 2 for moving the delete button right or left, and computes the translation into a local `i` from `editButton.getRight()` minus a scaled 94, adding a scaled 27 on the reservation page. `setFocusIndex(int f)` passes `f` straight to `setWallFocusIndex` on the subject or poster layout. None of these single letters tells me what the value is.

The worse case is the loop counter `bucketSize` in the three loops that call `getBucket(bucketSize)` up to `COLLECTION_BUCKET_COUNT`, including `removeSelected`. The name suggests a size, yet the actual size is read on the next line into `size`. It is a bucket number, and calling it `bucketSize` next to a real `size` invites exactly the mix-up a maintainer would make later. Likewise `setTitles(int index, int index2)` takes the buckets of the first cell in the top row and the first cell in the bottom row (slots 0 and 5, per the existing comment), and the caller holds them in `indexBuffer` and `indexBuffer2`.

So I rename: `b` to `show`, `f` to `mode` in the animation and to `index` in the focus setter, `i` to `offset`, `bucketSize` to `bucket`, and the title pair to `topBucket` and `bottomBucket` both at the call site and in `setTitles`. Using the same pair of names on both sides makes it obvious the caller's values flow straight through. I considered going further, say replacing the magic mode numbers 1 and 2 or the bucket value 3 with constants, or turning `show == false` into `!show`, but that widens the change beyond naming and risks touching logic; I keep this purely a rename and only update the doc comment on `showEmptyMessage` so it refers to `show` instead of `b`.

Edge cases are about shadowing and collisions. In `setFocusIndex` the new name `index` must not clash with a field or local used in the subscription branch that restores the saved tag offset; I should check that branch doesn't reference a field called `index` that would now be shadowed. In the bucket loops, `bucket` must not collide with any local declared later in the loop body; the first loop already uses `itemBucket`, which is distinct. In `animateDeleteButton` I need to make sure `offset` is not used elsewhere in the method, including the case 2 branch I don't fully trace here, and that any reference to `i` in later cases is renamed too, otherwise it won't compile.

Nothing outside these methods should need to change because parameter names aren't part of a Java method's signature for callers; `setTitles`, `setFocusIndex`, `showEmptyMessage` and `animateDeleteButton` keep the same types and arity. The `TitleColorAnimatorListener` and the `ViewPropertyAnimator` chain are untouched apart from the argument name passed to `translationX`.

For testing, the point is that behaviour is identical. A compile check covers most of the risk. Beyond that, I would pin down that `setTitles` with differing buckets where the bottom one isn't 3 keeps the yesterday icon at translation 0 and otherwise clears the yesterday text, that `removeSelected` still removes from the first bucket containing the selection, and that the delete button on the reservation page still gets the wider scale and extra offset.